The new SVN fetch path, which builds Git trees per branch node and records fetched revisions per remote, needs a few small queries and hooks on the repository object. It needs to know whether a remote has never been fetched and what tree a commit points to. It also needs a way to report when a ref is removed or a branch head is updated, so that these steps show up in the debug log.

The repository class already keeps per-remote fetch state through getSvnMeta(). A remote's "lastRevision" stays at -1 until its first fetch, and BranchRef now reads and writes that value. Callers that want to know whether anything was fetched yet would otherwise repeat the getRevisionFor lookup and the threshold themselves. So I add isFresh(key), which treats any value below 1 as fresh. That covers both the -1 default and revision 0. In the same way, BasicEditor and related code need a commit's tree. Rather than open a RevWalk each time, I add treeOf, which wraps getCommit(commit).getTree().getId() in a Revision.

For removed refs and updated heads, the fetch code needs somewhere to call that does not yet alter anything. For now, onRefEmitted and onHeadEmitted only write debug lines through AppLogger. Listeners can be hooked in later without changing the callers. A test should check that isFresh is true before setFetchedRevision and false after a fetch to revision 1 or higher. It should also check that treeOf matches the tree a TreeWalk over the commit sees.